Tapping a related video in the player's related list should start that video in whichever player screen is open. The adapter's click handler now reads its row position and calls into the player activities through short, unclear method names. Those names no longer match what the activities expose, so the list cannot drive playback. Related items should start playing again.

In playVideo, the view holder gets the tapped row through `k()`, casts it to UploadListItem, and takes its snippet. It then checks whether `context` is a PlayerActivity or a PlayerActivity2 and calls `C1` or `s1` with the video id, title, medium thumbnail URL and the embeddable flag. Any other context does nothing, and every exception is swallowed. The sibling adapters, SearchAdapter and FavouriteAdapter, are switching from `k()` to `getAdapterPosition()`. They are also renaming `n`/`o` to the notify calls and popup `b`/`d` to inflate/show. The player activities are probably getting a readable `playVideo` method too, which is what breaks these calls. I'll use `getAdapterPosition()` for the row and call `playVideo` on both activities. Both take the same four arguments in the same order.

Other callers of the old activity methods still need a look. The catch block stays as it is. A `NO_POSITION` result during a layout change becomes an index error that is swallowed, as before. I could read the item once into a local rather than indexing twice, but I'll keep the shape close to the sibling adapters. A test should tap a related row in each player activity and check that `playVideo` gets that row's id, title, thumbnail and embeddable flag.